When checking out a local branch hits a checkout conflict and the user declines the reset popup, the action currently carries on as if the switch worked and goes on to refresh. Instead, the conflict should propagate so the project is switched back to its previous branch.

Inside the catch for checkout failures, when the workbench is running and the cause is a CheckoutConflictException, the code calls resetForTagWithPopup(oldBranch, target, gitHandler). If that returns true, it logs on again through RemoteProviderPlugin.logonProject. If it returns false, the exception is swallowed and control falls through to the refresh. That leaves the project half-switched even though the user refused the reset. Any other exception is already rethrown with throw e, and the comment says nothing about what the outer catch does with it.

The smallest fix is to give the false branch the same throw e, so a declined reset takes the existing recovery path. I'll also correct the comment, which currently documents the fall-through. A test should check that a declined reset leads to the switch back and skips both the second logon and the refresh. It should also check that an accepted reset still logs on exactly once. I'd still confirm what the outer catch actually does with a rethrown conflict.